The public fields on the portal request builder carry names that have nothing to do with what they hold. Each field's own comment and the intent extra it feeds say otherwise. The "flowId" is really the URL query, "stageId" is the trigger name, and "canClose" is whether the remote portal may be used. Callers have to read the build method to know what to set, and mistakes are easy. The builder's fields should be named for what they mean, consistently with their comments and the extras they produce. Related code that uses the same misleading names should follow. The URLs and intents built must not change.

Today `build()` uses `flowId` as the encoded query of the portal URL. It adds `client_id`, `sdk_version`, an optional `connection`, and `recaptchaToken` as `challenge_id`. When `preferredLocale` is set, it becomes the fragment, with `prefill` appended after a "?" if that is non-null. The intent then maps `returnUrl` to `embedded_portal_uri`, `stageId` to `earnings_trigger_name`, `ovUserUri` to `initial_deeplink` and `recaptchaToken` to `recaptcha_challenge_id`. It sets `is_force_remote_only` from whether `clientToken` is non-null. `canGoBack` and `canClose` go to the fallback and remote-allowed booleans only when they are non-null. So each of these fields' names disagrees with its comment or its extra key. The comments and keys are what the rest of the SDK reads, so they are the truth, and the names are the defect.

The fix I want is a pure rename. Each field gets the meaning its comment and extra already state: the query, the trigger name, the remote location name, the embedded portal URI, and the two nullable Booleans named after their extras. The deeplink path and query and the initial deeplink follow the same rule. The reCAPTCHA value becomes a challenge id, since it is sent as `challenge_id`. I could instead rewrite the comments to match the names, but that would contradict the extra keys. Keeping the old fields as deprecated aliases would leave two ways to set the same thing for no benefit, so I will replace them outright.

Behaviour has to stay exactly the same, so I am careful with the null handling. The nullable Booleans must still be skipped when null, so the reader's defaults apply. The remote location name is still used only for its presence. The fragment still needs the path to be set before the query is used; a query alone yields no fragment. The challenge id still goes into both the URL and the intent.

Callers must move too. `navigateToRecaptcha` in the activity view model sets the reCAPTCHA field and should take a challenge id. `showPortal` probably sets most of the other fields and needs its parameters renamed. The same confusion exists elsewhere. `SessionStore.save` calls the stored value a flow id when it is the trigger name. `PortalLauncher.launch` takes email, redirect and cancel names for an offer id, the original offer deeplink and the initial deeplink. `PortalFragmentViewModel.Arguments` calls the embedded portal URI `redirectUri`, and the view model's relaunch check reads those argument names. While I am in `dismissPortal`, I will compare against `PortalType` constants rather than raw ordinals. That way, reordering the enum cannot silently change which events fire.

A test should pin down the builder's output. With every field set, it should check the URL's query, `client_id`, `sdk_version`, `connection`, `challenge_id`, and the fragment as path plus "?" plus query. It should also check each intent extra under its key. With the Booleans left null, the fallback and remote-allowed extras must be absent, so the fragment reads them as true. `is_force_remote_only` should flip only with the remote location name.